The shared list holding the daily verses currently shown is named `searchlistsong`, which wrongly suggests it holds songs or search results. That makes the verse detail and dua screens confusing to read. Give it a name that says it holds verses, with navigation unchanged.

The top-level `ArrayList<SearchlistDailyverse>` in the data package is called `searchlistsong`. VersesDetailFragment's OnItemClickListener clears it and fills it from `mViewModel.verses.value`, then sets DuaeRabaniFragment.ID and pos before navigating. In DuaeRabaniFragment, the next and previous buttons index into the list by `pos`, compare the entry's id with ID, and move within the bounds of 0 and `lastIndex`. The list sits beside `playListSongs`, which really does hold songs, so the name reads as a second song list. I'm renaming it to `verseList` instead of wrapping it in a holder, because this is only a naming fix.

The declaration, both imports, every index access, and the companion-object KDoc that says "pos indexes ..." all need the new name. I should search the project for any other users, since any I miss will fail to compile. Behavior must stay identical. A quick check is that tapping a verse and then stepping next or previous still loads the neighbouring entries and stops at both ends.